Tidy up readability noise in the UI code, staying behaviour-neutral. In the recipe category screen a method-scoped scratch variable, `total`, exists only to feed one centring calculation for the "Hent automatisk" checkbox label. Related item classes carry redundant casts on their own fields. Remove both so the layout code is easier to read, without changing any on-screen positions.

In the method that sets up `items` for each `state2`, `int total` is declared before the switch. It is only used in one branch: it is set to the screen width minus twice `AppConfig.margin` minus `ActiveLoader.lineHeight`, then reused once to compute `textX` for `items[3]`. Declaring it at method scope suggests it matters to other cases, which it doesn't. I'll drop the variable and fold the expression into the `textX` assignment. The existing comment already explains the centring.

The arithmetic has to stay identical. It is still (screenWidth − 2·margin − lineHeight − stringWidth("Hent automatisk")) / 2, with the same integer division, so the label lands where it did, including the rounding on odd widths. This matches the cleanup elsewhere, such as the `((Item2)this)` casts in `TextFieldItem` becoming plain `this`. A check would confirm `textX` is unchanged for a few screen widths.